In HomeV2Activity, the field named mSorryLabel actually holds the text of R.string.alert, and a comment has to warn readers about the mismatch. Give the field a name that matches its content, so the code reads correctly without that warning.

Right now HomeV2Activity declares mSorryLabel with @field:BindString(R.string.alert). A KDoc comment on it admits that the name is misleading. The generated HomeV2Activity_ViewBinding fills it with res.getString(R.string.alert). The one use I know of passes it as the title to DialogBuilderUtil.showFspEligibleInfoDialog. I'll rename the field to mAlertLabel, and I can then drop the comment. I'm renaming the field rather than changing the bound string, because the dialog should keep showing exactly the same text. Only the identifier changes.

The binding class assigns the field by name, so I have to update the mSorryLabel assignment there too. Otherwise it won't compile. I should still search for any other references to mSorryLabel in the project. The neighbouring mSomeThingWentWrong field has the same kind of "despite the field name" comment. I'm leaving that one for now. Behaviour doesn't change, so a build plus a check that the FSP eligibility dialog still shows the alert title is enough.